When the notification service is destroyed, its timer keeps running. It goes on ticking every 45 seconds and can still post the daily phrase notification after the service is gone. The service should stop its timer on destruction, and the notification tests should check this. The test teardown already reaches into the timer to cancel it.

In the test class, `restaurar` already pulls the private `mTimer` field out of `ServicioNotificaciones` by reflection and cancels it, so scheduled ticks don't leak between tests. The service itself never cancels the timer. Its `onCreate` schedules a task every 45000 ms, so once the service is destroyed the thread probably lives on and can keep calling `ejecutarTarea`. The fix in the service is an `onDestroy` that calls `mTimer.cancel()`. The test has to pin that down.

I'll move the reflection into a small helper that returns the Timer, so teardown and the new test share it. For the test, I build the service with Robolectric, call create and then destroy, and try to schedule a fresh TimerTask on the same timer. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule, so the test expects that exception. Teardown still cancels the timer afterwards, which is harmless because cancelling twice is allowed.